The item-click handlers in the address list and the similar list screens name their lambda parameters with single letters (`v`, `p`). This makes the click logic and its comments harder to read. Give them descriptive names across these screens, without changing any behaviour.

In the address screen, `itemClickListener` is built with `OnBindHelper.ItemClickBinder.create { v, p -> ... }`. When not in manager mode, it sends the address at `p` (or null if the list isn't loaded or `p` is out of range) on `AppBus` as "changeAddress" and then finishes. In manager mode, it looks up the address at `p`, creates the adapter's click listener for it, and calls `block(v)`. The doc comment already describes this in terms of a "position", but the code and the inline comment say `p`, so a reader has to map one name to the other.

I'll rename `v` to `view` and `p` to `position`, and update the inline comment so it refers to `position`. Nothing else changes: the `getOrNull` null handling, the branch on `manager`, and the `finish()` call stay as they are. The black-list and seller-detail handlers get the same `p` to `position` rename. In the wish-list fragment, the local `p` comes from `indexOf` and can be -1, so it becomes `index` there. This is a pure rename with no effect on behaviour, so existing click behaviour tests should pass unchanged.